The byte field on units named `speedTier` has nothing to do with speed. Its value 2 marks the respawn grace window, in which the unit takes no damage and blinks. The misleading name makes the damage and draw logic hard to follow. It should be renamed to describe what it actually controls, and the tests need to keep working.

In `LevelData.takeDamage`, a `Unit` whose `speedTier` is 2 returns early without taking damage. The draw code hides such a unit on odd `pulseCount` values, which makes it blink. `setSpeedTier` ends the power-up and resets the pulse and decay timers. So the field is a grace-state marker, not a speed setting. I am renaming it to `graceMode`, with the setter as `setGraceMode(byte mode)`, and updating the doc comments that say "speed tier" to match. The AI entry points `decideMove` and `decideAlt` are also vague, so they get names tied to their game modes: `decideCaptureFlag` and `decideControlPoint`.

The behaviour must not change. In particular, the `== 5000` comparison in `findNearestItem` stays as it is, and the comment noting it can never be true for a byte stays too. Every other reader of the field, including callers of the renamed decide methods, still needs to be checked. In this test, the places that set 2 to make the player immune and 0 to make the player and the rival vulnerable again only need the new name. They already check that damage at 2 leaves hp at `maxHp` and that heavy damage at 0 removes the rival as leader.